In the apply-join-group detail screen, several `let` blocks that format the apply time, the audit time and the no-permission tip end with a redundant `return@let`. The labelled returns add noise and trip Kotlin style checks. They should go, and the text each view shows must stay exactly as it is today.

Today the binding code wraps `created_at` and `audited_at` in `?.let` blocks that call `return@let TimeUtils.getTimeFriendlyNormal(it)`, falling back to an empty string. The `noPermission` value works the same way over `group`: it returns the no-owner string for a non-founder and an empty string for a founder, and falls back to the group-deleted string when the group is null. In each block the labelled return is the last and only expression, so the lambda already yields that value. Dropping `return@let` leaves the result unchanged and reads as ordinary Kotlin. I'm keeping the `let` plus elvis form and not switching to if/else on null checks, because the elvis fallbacks already encode the deleted-group and missing-time cases the comment describes.

The only edge case that matters is the founder branch. There `let` yields a non-null empty string, so the elvis must not fire, and the visibility check on `isAudited` and `TextUtils.isEmpty` still hides the tip. A test should pin down all three tip outcomes: missing group, non-founder and founder. It should also check that a null `created_at` or `audited_at` gives an empty label.